When the user leaves the store list and comes back, the list does not come back as it was: the selected tab, the number of loaded stores and the scroll position are lost, and it always reopens at the top. Also, once the fragment's view is torn down while the fragment stays attached (for example on the back stack), its link to the hosting activity is already gone. The list should reopen exactly where the user left it.

Right now `saveState` writes the tab, the per-adapter counts and `scroll_y` into the arguments only when `!isAdded()`. That is inverted: the comment says the state is kept in the arguments, and `initTabs` in `onViewCreated` reads it back, but saving is skipped exactly while the fragment is live. The scroll value is also wrong. A RecyclerView does not use its own `scrollY` (it scrolls its children), so `binding.storeList.scrollY` is probably always 0. For the same reason `scrollTo(0, y)` on the list does nothing useful. I'll flip the guard to `isAdded()`, save the scroll offset the fragment tracks as the user scrolls instead of the view's `scrollY`, and restore with `scrollBy`. `scrollBy` assumes a freshly built list sitting at offset 0, which holds after recreation. Saving the tracked offset also keeps `saveState` from reading the binding at all, though it still reads `titleAdapter` and the store adapters.

`host` is nulled in `onDestroyView`. A fragment can lose its view and stay attached, and code that runs in that window, probably including state saving, would find `host` missing. Clearing it in `onDetach` matches when it is really invalid. `presenter.detachView()` stays in `onDestroyView`. A test should save state, recreate the view, and check that the tab, the counts and the scroll offset come back. It should also check that `host` is still set after `onDestroyView` and is null after `onDetach`.